When the XSQL configuration file exists but cannot be opened, for example because of permissions or a lock, the wizard treats it as missing and overwrites it with an empty skeleton. The user's existing configuration is lost. A file that exists but cannot be read should be left untouched, and a skeleton should be written only when there is truly no file. Separately, a failed parse leaves the input stream open.

Right now `readXSQLConfigFileDocument` asks `getXSQLConfigFileStream` for a stream. That method returns null on any open failure. Null is taken to mean "no config file yet", so the code opens a `FileOutputStream` on `xsqlConfigFileName`, writes a skeleton and reads it back. As a result, a file that is present but unreadable gets overwritten, and the docs on both methods describe this as intended. The real problem is that the null return mixes up two different cases. I could make `getXSQLConfigFileStream` throw or return a status instead, but that changes its contract, and it is protected, so subclasses or other callers may depend on it. That would need a look first. The smaller fix is to check `new File(xsqlConfigFileName).exists()` in the skeleton branch and return null when the file is already there. I will update both doc comments to match. This leaves a small race if the file appears between the check and the write, which I accept.

In the parse-failure catch, the stream is never closed and the parser is never reset. I will reset the parser and close `inp` quietly there, so a bad file does not leave a handle open. Tests should cover three cases. First, an existing unreadable file is left byte-for-byte unchanged and the method returns null. Second, a missing file gets a skeleton that parses. Third, a malformed file returns null without leaking the stream.